The driver profile's "extra info required" and "vehicle details required" flags never travel on the wire today. They are not read from the server or written back, so they always stay false. Because of that, the launcher's profile check never asks the driver to complete their profile or vehicle details, even when the server requires it. These two flags should round-trip like the other fields of the message.

Right now DriverProfileExtra declares extraInfoRequired and vehicleDetailsRequired as plain booleans. Its doc comment says the code names no field numbers for them, so they are not read or written and stay false. The writer stops at field 43, stripeConnectOnboardingCompleted. readField's switch falls through to the default for anything past 43, and that default returns false and leaves the object unchanged. The debug dump also stops at 43. So the launcher's check reads two flags that can never be true. I'm giving them fields 44 and 45, the next free numbers after the last one the message names. That fits how the other messages are being handled in the same change: OrderItem.serviceFlag takes 15, and AccountBase takes 8 to 11.

In writeTo I'll follow the existing boolean pattern and write each flag with writer.c only when it is true, so a false flag is omitted, just like stripeConnectOnboardingCompleted. The reader sets each flag with readBoolean in new cases 44 and 45. The debug output appends both, and the doc comment changes to state the numbers. A test should round-trip a profile with each flag set on its own and confirm both come back true. It should also check that a profile with both false encodes the same as before, and that tag 44 no longer goes to the default branch. Whether the server actually sends these numbers still needs checking against real traffic.